Several helper classes use cryptic one-letter or misleading local and field names, such as lp1 for the drawer's layout params. Readers have to decode them before they can follow the code. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In MainLayoutWidthRunnable.run, the drawer view's DrawerLayout.LayoutParams are fetched into a local called lp1. The code sets its width and then passes it back through setLayoutParams so the new width takes effect. The "1" suffix hints at a second params object, but there isn't one, so the name misleads. I'll call it layoutParams. The cast, the width assignment and the re-set call stay exactly as they are. It is a purely local rename, so nothing outside the method depends on it.

The same cleanup goes through the sibling classes. In the load tasks the field a becomes activity. In MainItemClickListener the local i becomes drawerItem. The CropActivity action mode's constructor parameter status becomes activity. The PropsLoadTask doc comment that mentions a.animation must follow the rename. No new test is needed. Compiling proves the renames are complete, and the existing behaviour checks for drawer width and loading still apply.